The property screens read fields that no longer match the current data model, which was renamed elsewhere. The active contract's rent, the photo editor's property id, the bedroom count, the parking count and the pet policy all come from names the model no longer has, so this file stops compiling or shows the wrong data. The screens should read the model's current fields so that the listing card, the photo editor and the feature list again show rent, rooms, parking and whether pets are allowed.

This file reads several properties by their old names. The rent shown on a listing prefers contract.rent over item.rent, falling back to "Sem valor" when neither exists. The photo editor is opened with property.id. featureList builds its chips from property.rooms, property.parkingSpots and property.petsAllowed. The model classes probably now expose these as contract.amount, property.propertyId, property.bedrooms, property.parkingSpaces and property.petAllowed. That would leave these references dangling.

The fix is to point each read at the new name and leave the logic around it alone. The rent precedence stays as it is, contract first, then the listing's own rent. The commercial/residential noun choice for rooms keeps its exact match on "Sala comercial", "Loja" and "Galpão". A parking value of zero or less still becomes null and adds nothing. The pets chip keeps its three-way behaviour: null adds nothing, true shows "Aceita animais", false shows "Não aceita animais". The bit-mask argument to PhotoEditor is unrelated to the rename and stays. I could add compatibility getters under the old names on the model instead, but that keeps two names alive for one field, so updating the call sites is cleaner. I should still check that the new fields keep the same types: long for bedrooms, Number for parking, Boolean for the pet flag, and the rent type used with longValue(). Any other screens reading the old names need the same update.

Tests should pin down a few things. Contract rent should win over listing rent. featureList should produce "2 salas" for a "Loja" and "2 quartos" for a "Casa". Zero parking should be skipped. Each pet state should give its own label.